On the home screen, switching from the video tab back to the live tab always shows the daily-draw image, even when the config says it should be hidden. Reporting the shown draw also has no error handler, so when the network call fails it turns into an unhandled Rx error. In addition, getCurrentPagerItem returns nothing useful to callers. The live tab should respect the config, failed reports should be swallowed quietly, and the current pager index should be returned.

Right now, when the page changes to position 0, the code calls referechStatus, refreshes the last live room, and sets mainWebpView to VISIBLE without any condition. That ignores viewModel.showDrawed. So the draw image can show up on the live tab after a round trip to the video tab, even though the first load hid it. The fix is to take visibility from showDrawed.value?.isIsShowDailyDraw == true: VISIBLE when true, GONE otherwise. A null value, meaning the config has not arrived yet, should count as hidden. Position 1 keeps setting it GONE. A test should open with a config that hides the draw, switch to page 1 and back to page 0, and check the view is still GONE.

The liveListStatistics report is fire-and-forget. With a bare subscribe(), any network failure goes to RxJavaPlugins' global error handler and can crash the app. I'll pass an empty onNext and an onError that prints the stack trace, since the result is not used anyway. A test can point the API at an unreachable port, install a collecting error handler, trigger the draw refresh, and assert nothing was collected. Separately, getCurrentPagerItem evaluates currentItem and then discards it. Making it return Int? (null when the pager is absent) gives callers the value.